Video call screens are moving to a new view contract in the chat adapter package, but the callback that delivers the default emoji list still expects the old LiveView. It must reach these screens through the new contract so the list still shows.

Today EmojiListCallback.onResult casts presenter.view to LiveView and calls showEmojis with the list. BaseLivePresenter's constructor now takes a VideoChatView, and the other presenters and callbacks are moving to it. A screen that implements only the new contract would fail that LiveView cast as soon as the emoji list loads. I could have VideoChatView extend LiveView, or keep both casts side by side. Either way the old contract stays alive, and the point is to retire it. So this callback casts to VideoChatView, and its Javadoc names the new interface.

The new interface has reloadEmojis, reloadStickers and reloadGifts. I route the default emoji list to reloadGifts. The sibling callbacks send the sticker list to reloadEmojis and the categories to reloadStickers. These names don't line up with what each list is. Before settling, I still need to check which panel each reload method really fills in the view implementations. A test should call onResult with a fake view and assert that reloadGifts gets that same list instance, with no cast failure.